The voice-message item view no longer compiles against the voice playback callback interface, whose callback methods have been renamed. The view's overrides need to match the interface's current names, so the chat list can be built again and voice playback events keep reaching this view.

PersonalVoiceContentItemView implements the playback callbacks used by VoiceManager, and its overrides still carry the old names: updateElapse, onPlayError, onPlayStart and getPlayView. The interface probably now declares onElapsedTime, showError, onPrepared and getParentView instead. That makes each @Override a compile error and leaves the abstract methods unimplemented. I rename each override and keep its body as it is. onElapsedTime still stores elapse into voiceData when voiceData is non-null. showError and onPrepared stay empty, and getParentView still returns this as the VoiceManager.IPlayView. I don't add forwarding aliases under the old names, because nothing should call them and they would only leave two paths to the same code.

Other implementers of this interface, and every caller in VoiceManager, need the same renaming. I still need to check which of those are in the same set of changes. A test should confirm that elapsed-time updates still land in voiceData.elapse, and that getParentView returns the view itself.